The generated binding classes, including ActivityMainBinding, look up child views through an unclear helper, d_2.w, from the com.bumptech.glide package. Binding code should not rely on an image-loading library's internals. It should use the view binding library's standard lookup, so the bindings stay readable and survive library upgrades.

Right now ActivityMainBinding.bind imports com.bumptech.glide.d_2 and calls d_2.w(rootView, id) to find nav_host_fragment, casting the result to FragmentContainerView. A null result breaks out of the missingId block, which produces the missing-view failure. The name gives no clue what the helper does or whether it will stay in Glide. The same pattern appears in the other binding classes too, such as the trip confirmation, driver map, passenger map and subscription lock bindings, so I am replacing it in all of them rather than only in this file.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit cast is no longer needed because the assignment target gives the type. The null check and the missingId flow stay the same. A view of the wrong class probably still fails with a ClassCastException rather than the missing-view message. A test should show two things: the real layout still binds, and a layout without nav_host_fragment still reports that id as missing.